The generated response adapters for polymorphic widgets and fragment spreads call their nested fragment adapters with snake_case method names: `from_json` and `to_json`. The fragment adapters implement the `Adapter` interface, which defines `fromJson` and `toJson`. Those calls therefore do not resolve and the adapters fail to compile. In `WidgetItemAdapter` this affects the carousel, collection and up-next branches. Sibling adapters have the same problem. The delegation should use the interface method names so the generated code builds and the widget fragments parse and serialize again.

In `WidgetItemAdapter.fromJson`, each branch checks `possibleTypes(...)` against the typename. When the check passes, it rewinds the reader and hands the whole object to a fragment adapter: `SectionAdapter2`, `CollectionAdapter` or `CtaDataAdapter`. `toJson` does the mirror of this. For each non-null `on_widget_*` field, it writes the fragment's fields into the current object. Both paths call `from_json` and `to_json` on those fragment adapters. The scalar calls elsewhere, such as `StringAdapter.toJson`, already use camelCase. The adapters' own overrides are also named `fromJson` and `toJson`. So the snake_case names are wrong rather than a second API.

I could add snake_case aliases to the fragment adapters. That would spread an inconsistent naming across every fragment and would not help the composed cases. Adapters built by chaining, such as `IdWrapperAdapter.obj(false).list()`, come from library extensions, and only `fromJson`/`toJson` exist there. The fix I want is to rename the call sites to the interface methods.

The same pattern shows up in the other adapters I know about: `CompletionScreenAdapter`, `AuthorAdapter`, `WidgetCardAdapter`, `ThumbnailAdapter`, `PlaylistAdapter`, `MarkAsUnplayedMutationAdapter`, `CourseAdapter` and `ContentSectionsAdapter`. I'll fix them together. `MarkAsUnplayedMutationAdapter` also needs the `obj` import for its chained call. `CourseAdapter` should target the `Clip` model rather than `ClipEntry`, which probably needs checking against the model file. Other generated files may have the same issue and still need a look.

A test should round-trip a `WidgetItem` for each of the three fragment typenames and check that the right fragment is populated. It should check that the others are null. It should also check that the serialized object holds the fragment fields flat, following `__typename`.